The navigation button that opens the encryption screen shows a hardcoded English label, "Encryption". Every other button next to it takes its label from a string resource. The label should come from resources as well, so it is translated along with the rest of the menu.

In ScreenComposables, the row of TextButtons that call router.navigate gets its labels through stringResource. The exception is the EncryptionRoute entry, which passes the literal "Encryption". That label cannot be localized, and it sits out of step with the DNS, logs, DHCP, notifications and settings buttons around it. The encryption screen has the same hardcoded text in its own title, among other literals, and that screen is being moved onto string resources too. I want the button and the screen title to share one string, so I use R.string.encryption_title here and do not add a separate menu string that could drift away from the title.

The button should call stringResource like its neighbours, not context.getString. The resource entry must exist in the default strings file and in any translations. A check should confirm that the button and the screen heading show the same localized text.